The helper class that talks to the RD simulator REST service creates a new HTTP client and response for every GET of batch responses and every POST of a command, and never closes either one. Under repeated use, such as test suites or long-running simulations, this probably leaks connections and sockets and can eventually exhaust resources or stall requests. Both calls should release their client and response once the body has been read, whether the call succeeds or fails. Return values and error handling should stay as they are.

Today both methods build a client with HttpClients.createDefault() and get a CloseableHttpResponse from httpClient.execute(...). They read the entity with IOUtils.toString and return. The GET path returns Arrays.asList(rdcResponse.getResponses()). The POST path returns the body string, or null for a status it doesn't accept. Nothing ever calls close on the client or the response. Every call therefore leaves a connection manager and a response stream open. That is the leak I want to fix.

I'll put both objects into a single try-with-resources header, client first and response second. They then close in reverse order, response before client, on every exit: a normal return, the early null return in the POST path, and any exception. The existing catch blocks for IOException and JsonProcessingException can stay where they are, and their logging and rethrow behaviour stays the same. The new try sits inside the outer try. An IOException thrown while closing would therefore reach the same IOException handler, which seems acceptable.

I could share one long-lived client across calls instead, and that would be cheaper. But it changes lifecycle and threading assumptions across the class, and the goal here is only to stop the leak. I'm keeping indentation changes to a minimum. A test should check that the GET still returns the parsed list and that the POST returns the body on an accepted status and null otherwise. If the test can inject or mock the client, it should also assert that close is called on both the response and the client, including when the status leads to the null return.